The editor's undo/redo action classes refer to the PDF core's page session and its saved state through the opaque type names j_2 and h_2. Nobody reading BaseAction or its subclasses can tell what these objects are. Give them descriptive names across the editor code so the history code is readable, while keeping behaviour exactly the same.

BaseAction keeps a reference to the core session in pdfCore, typed j_2. At construction it reads the session's initial rect with f() and its state with e(), which is typed h_2. Its syncPage() reads the state's page index with c() and compares it against the session's current page from h(). The two types only hold a session that renders and edits a page and a snapshot of render info. So I'm naming them PageRenderSession and RenderInfo in the core package and updating the field, the constructor parameter, the locals in syncPage() and the return type of getState(). I'm not wrapping them in editor-side adapters, because that would add indirection without making anything clearer.

The method names f(), e(), c(), h() and the rest stay as they are; renaming those would be a larger change, and it can come later. Every subclass needs its constructor signature and import updated: SelectionAction, LinkedAction, InverseAction, SwitchAction, OffsetAction, ToggleAction, RectAction and RangeAction. PictureObjectEditor also needs its field and its static calls a() and i() updated. A separate sorter uses an unrelated h_2/j_2 pair of its own, so it must not be swept up by a blind search-and-replace; those names map to the Dropbox metadata types instead. Since this is purely a rename, the existing undo/redo behaviour tests are the thing to run. They should still show that syncPage switches pages correctly and that getState returns the snapshot taken at construction.